The AdStandIn test rule points the ad code at the stub server by writing a hand-built JSON config file into external storage. That copies the app's config format and file location into the test. The rule should redirect the app to the stub through a single supported entry point, so tests stay correct if the config format or location changes.

Right now, once the rule has reset some static fields and started StubServer, it builds a path under Environment.getExternalStorageDirectory() at AdBase/Config/xender_play_config.json. It creates the parent directories and writes a JSON string by hand. That string contains config_ad_address set to the stub's base URL plus "/adapi/", along with TopOne, TopTwo and TopThree placeholder values. The test now knows the file name, the directory layout, the key names and the "/adapi/" suffix. Any change to how the app reads its host config would quietly break the stub wiring.

I'll hand the job to Host.pointAt(app, stub.baseUrl()) in com.melvizo.start. It probably writes or overrides the same settings, and it needs checking that it adds the "/adapi/" path and the Top* entries the app code expects. With that in place, the Environment, File and FileWriter imports are no longer needed. IOException is probably still used elsewhere in the rule, so it stays. A test should confirm that ad requests still land on the stub after before() runs.